The test helper that reports what is still running can stumble when a HandlerThread is still building its looper on its own thread, since it inspects that looper before it is ready. It should ignore loopers that do not loop yet, and still report busy ones reliably.

Right now busy() walks every looper from ShadowLooper.getAllLoopers() and first asks shadowOf(looper).isIdle(), and only then checks whether it is the main looper or has mInLoop set. So idleness is queried even on loopers that never entered loop(). A HandlerThread prepares its looper on its own thread, so the helper can catch one half made. Asking its shadow for idleness at that moment probably fails or gives a meaningless answer, and that makes the drain check flaky.

The two tests are independent, so I only need to swap their order. The cheap reflective read of mInLoop, or the main looper identity, then short-circuits before isIdle is called. A half-made looper should still read mInLoop as false. I prefer this to catching exceptions or waiting for HandlerThreads, which would hide real faults. The result for main and looping loopers stays the same. I also extend the Javadoc to name this case. A test should start a HandlerThread while busy() polls and expect no failure, and should confirm that a looping, non-idle looper is still reported by its thread name.